The home feed toolbar and its menu work, but the listener classes cannot call the tool view's behaviour directly. Every menu click and toolbar click has to go through a static forwarding helper on HomeFeedToolView that takes the view as an argument. This applies to opening history, bookmarks, downloads and settings, showing the font-size panel, sending feedback, dismissing the menu and reading the feed view. This indirection makes the click handling hard to read and maintain. The listeners should call the tool view's own methods, with no change in behaviour for users.

Today HomeFeedToolView keeps popUpFontSizeSettingWindow, dismissMenu, openBookmarksPage, openHistoryPage, openDownloadsPage, openSettingsPage and sendFeedbackWithScreenshot private. MenuItemSelectListener and ToolBarClickListener therefore reach them through static wrappers such as HomeFeedToolView.openHistory(toolView), showFontSizeSettingFromStatic, dismissCommonMenu and getFeedView. Each wrapper only forwards to the private member. That adds a second name for every action, and a reader has to jump through it to find out what a menu id actually does.

I am going to relax those methods from private to package-private. The listeners appear to live alongside the view, so they can call this.toolView.openHistoryPage() and the others directly. Making the methods public would also work, but it widens the view's surface beyond what is needed. Package-private is the smallest change that lets the helpers go away. ToolBarClickListener also reads the feed view through a wrapper, so it will use this.toolView.feedView directly. I still need to check that this field is not private, and relax it to package-private if it is. Once no caller uses the static wrappers, they can probably be deleted. I need to search the project for any other callers before doing that.

Behaviour must stay identical. In MenuItemSelectListener, ids 0, 2, 3, 6, 8 and 9 map to history, bookmarks, downloads, the font-size panel, settings and feedback, and any other id still returns false. The home, refresh and tts buttons still dismiss the menu before posting ids 1, 2 and 3. The tab-info lookup must still skip cleanly when feedView is null. A test should pin each of these mappings and the null feed view case.